On the evaluation screen with the three rating categories ("设计方案", "团队服务", "准时性"), a page that is scrolled away and rebound loses its selection: whatever score the user picked, or whatever saved scores were loaded for display, disappears and the row comes back unselected. On Android N and above, loaded scores should also stay read-only, but a rebound page becomes tappable again. A rebound page should show the score already stored for its category and keep its read-only state, so users neither lose input nor can edit a finished evaluation.

Right now `onBindViewHolder`, or whatever the bind method is called, always writes `evaluateMap[data] = 0` and then builds a fresh `NewEvaluateRlvItemAdapter`. That wipes any stored score on every bind. The method that loads a map of scores only updates adapters that are already in `adapterMap`, calling `setDefSelect(entry.value - 1)` and `setIsClick(false)` on them. A page bound later gets a new adapter with neither setting. So the bug comes from treating bind as a reset while the real state lives in `evaluateMap`.

My fix is to make bind rebuild from that state. I reset an entry only when it is unset: the initial -1, or missing, becomes 0. A stored score of 1 to 5 is left alone. After `setList`, I call `setDefSelect((evaluateMap[data] ?: 0) - 1)`, so 0 maps to -1 (nothing selected) and a score maps to its index. For the read-only case I add a boolean `isClickEnabled`. It starts true and is set to false in the same SDK ≥ N branch that disables clicks on existing adapters. Bind then calls `setIsClick(false)` on the new adapter when that flag is false. I could cache and reuse the adapters in `adapterMap` instead of rebuilding them. But bind already creates a fresh adapter each time, and restoring from the map keeps a single source of truth.

Edge cases: below N the load branch is skipped, so the flag stays true and pages there stay tappable. I still need to check that `setDefSelect(-1)` really means "no selection" in the item adapter. Tests should pin down three things. A selected score survives a rebind. Loaded scores show on pages bound after loading. Those pages reject taps on N and above. An untouched category should still read as 0.